The driver's pickup-order service declares its HTTP endpoint with unclear short-named types (n.z.f_2, n.z.t, o.g_2) instead of standard Retrofit and RxJava ones. It should state a plain GET to the same path, with the same "req" query parameter and a String stream, so it stays readable and consistent.

PickupOrderApi.submitPickupOrder is annotated with f_2 carrying the path "/api/Driver/DrBatch/pickupOrder". Its parameter is tagged t("req"), and it returns g_2<String>. Those names are unclear, so nobody reading the interface can tell it is a GET with a query parameter. My reading is that f_2 is Retrofit's GET, t is Query and g_2 is RxJava's Observable. I am basing that on how the method is shaped and on the same pattern across the other driver and TransMonitor service interfaces. I'll swap in retrofit2.http.GET, retrofit2.http.Query and rx.Observable and keep the path, the "req" name and the method signature exactly as they are.

I am choosing plain imports over fully qualified annotations. That matches the other driver contracts, and only the imports, the annotations and the return type change. Callers that subscribe to the result probably need a check to confirm they use rx.Observable (RxJava 1). They also need to compile against the real Retrofit and RxJava dependencies once the short-named types are gone. A test should pin down that the request goes to GET /api/Driver/DrBatch/pickupOrder with the payload sent as the "req" query parameter.